The class `analytics.AnalyticsLogger` is misnamed. It logs no analytics. It is a multi-purpose callback whose behaviour depends on a numeric kind, and its `activity` field often holds a fragment or worker. Rename it to match what it does, so readers stop being misled, and update every call site.

Today `AnalyticsLogger` is a Runnable, Observer, SelectionCallback and StubCallback. Its `kind` picks the role. In this fragment kind 17 is the observer on `viewModel.selectionVisible`. At other sites kind 11 runs the service update dialog, kind 2 serves the `AutoUpdateWorker`, and 14, 15 and 18 observe LiveData on the screens. The `activity` field is cast to whatever object that kind works on, such as a `VideoSuggestionFragment` or a worker. So both the class name and the field name point readers the wrong way. I am renaming the class to `TaggedCallback` and the field to `target`, and keeping the constructor shape and the kind numbers as they are, so no behaviour changes.

Splitting the class into one type per kind might be cleaner, but that is a much bigger change. The rename has to reach every importer: this fragment, `VideoSuggestionActivity`, `VideoSuggestionFragment`, `SuggestionActivity`, `AutoUpdateWorker`, `SuggestedImagesFragment`, and the kind-22 constructor of `AppPreferences`. Any remaining references in files I have not opened still need a look. While I am in kind 15, I will replace the bare 4/0 visibility values with `View.INVISIBLE`/`View.VISIBLE`. Tests should confirm each kind still dispatches to the same target and that the build has no stale references.